Relaying out page labels in the viewer fails today: LabelManager.initializeLabels only throws an unsupported-operation error. After a relayout, pages need their correct number and total, and their page-number fields need to show current values, whether for one page or for every page.

Today Node.finish closes the last page and then, for each page, sets its total and fills every ButtonElement whose data type is 3 through fillPageField, with the page's 1-based position and pages.size(). This loop is the only place that logic lives, and it depends on the node's own pages list. LabelManager needs the same per-page work for pages it gets from the Navigator, where the number and total come from the document's data source, not from a Node instance.

I'll move the per-page body into a public static helper that takes a Page, its number and the total. finish then calls it in its loop, so its behaviour stays the same. I prefer this to copying the loop into LabelManager, so the data-type-3 rule stays in one place. A test should check that finish still gives each page total pages.size() and fills type-3 fields with i+1, and that calling the helper on one page changes only that page.